The popup classes wire their click handlers through `o.e(...)` imported from the rxbinding2 view package. That name is unclear and hard to maintain. They should use RxBinding's documented click stream, `RxView.clicks`, with every popup behaving exactly as it does today.

In this popup's `u0`, the content view is stored in `popupView`. A click on the root view dismisses the popup through `h()`. A click on the `R.id.send` view runs a handler that first checks `targetId` for null. Both subscriptions go through `o.e`, and the name tells a reader nothing. The other popups use the same import and call shape, including the comment, city, pay, moment and event ones, and probably more files I still need to sweep. So I am making one mechanical substitution everywhere rather than wrapping it in a local helper, which would only add another opaque name.

`RxView.clicks` takes the same view argument and returns an observable that `.subscribe` can consume. I expect the handler bodies to stay untouched. The null check on `targetId` and the `h()` calls keep their current behaviour. A test, or at least a manual check, should confirm that tapping the root still dismisses the popup. It should also confirm that tapping send still reaches the `targetId`-guarded handler. A final build should show that no `o.e` import remains.